StickerGroupAdapter resolves its layouts through a res.LayoutIds holder, while the project is moving to the app's generated R class (photo.video.filter.hd.camera.R). That holder is going away, so the adapter has to take the same layout resources from R to keep building and inflating the four sticker group row types.

Right now getLayoutId maps type 0 to layout_custom_sticker, type 1 to layout_history_sticker, type 2 to layout_local_sticker, and any other type to layout_download_sticker. Every one of these comes from res.LayoutIds. The sibling fragments and adapters are dropping res.LayoutIds, and in some cases resources.LayoutIds and the ViewIds holders too, in favour of photo.video.filter.hd.camera.R. Once that holder is gone this class will no longer compile. The smallest consistent fix is to swap the import and point each branch at R.layout with the same resource name, so the mapping from type to layout stays exactly as it is.

I'm keeping the branch structure and the fallthrough to the download layout as they are. In the other files some IDs were renamed on the way; recycler_view became bg_rv_images, for example. These four layout names stay put, but I still need to confirm that each one really exists under R.layout. The holder classes may also use ViewIds and probably need the same migration. A test should inflate the adapter for types 0–3 and check that each one returns the expected layout.